The setup code in MainActivity's onCreate, and the similar setup in QuotesActivity, PlayerActivity and StoryActivity, is cluttered with throwaway local variables. A view, adapter, list or preferences object is put into a temporary with a generic name such as imageView2 or textView, copied into a field, and then used through the temporary. Readers have to work out which name refers to which field. I want these blocks to read directly in terms of the fields, with no change in behaviour, so the screens are easier to maintain.

In MainActivity.onCreate, each field gets its value through a detour. findViewById or a constructor fills a local (imageView, imageView2, textView, videoFragmentPagerAdapter), the local is copied into the field (backButton, menuButton, titleText, pagerAdapter), and the next call, such as setVisibility(View.GONE), setText("Home") or viewPager.setAdapter, goes through the local again. The tab setup does the same with a raw ArrayList called items that is assigned to menuItems. Nothing is wrong at runtime. The trouble is that menuButton is hidden through a variable called imageView2, and menuItems is filled through items on one line and through this.menuItems on the next. That mixture makes it look as if two different objects are involved.

I'll assign each result straight to its field and make the follow-up call on the field. The other option, keeping the locals and giving them meaningful names, would still leave two names for one object, so removing them is cleaner. The order of operations is unchanged. The cast on findViewById for imgBack and imgMenu stays. menuItems stays a raw ArrayList with capacity 5, and the comment about tab index order still applies to it. I'm not touching generics or the pager's setUserInputEnabled(false).

QuotesActivity, PlayerActivity and StoryActivity get the same cleanup so the activities stay consistent. In PlayerActivity and StoryActivity, the getPreferences local disappears and showCount is read through prefs, with getInt(null, 1) kept exactly as it is. The downVi aliases in PlayerActivity go as well. Since behaviour is identical, a test only needs to confirm that the main screen starts with the title "Home", the menu button gone, a working back button, and tabs that still line up with their fragments.